The share-screen test places its poster under the DCIM public directory. Under Robolectric, though, that public directory does not sit inside external storage, which differs from a real phone. The test should set up storage the way a device lays it out, so the poster lives where the app would actually find it and the share flow is tested realistically.

Right now showsThePosterAndSharesIt builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "PhotoFrame", creates it, and copies sticker_star.png into it as Poster_1.png. On a phone, DCIM is a child of external storage. Robolectric, though, keeps the public directory and getExternalStorageDirectory apart. The activity under test probably looks for or shares the poster relative to external storage, so the paths may not line up and the test ends up checking a layout that no device has. I should confirm how ShareImageActivityNew actually resolves the file.

Patching the activity to fit Robolectric would be the wrong fix. Instead, before building the folder, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(). That way the DCIM path resolves inside external storage, as it does on a phone. A short comment will record why this is needed. This means importing Environment and ShadowEnvironment and dropping the fully qualified android.os.Environment references. The test should still pin down that the poster shows and that sharing it works.